Three things go wrong in a call after a reconnect or when the other side goes away. First, the call timer starts again from zero each time we rejoin after a reconnect, though it should keep counting the whole call. Second, when the remote video stops, the last remote frame stays on screen behind the empty state. Third, the "sent" figure in the mic status drops to almost nothing when the audio byte counter starts over, so it misreports what was sent. The wanted behaviour: the timer keeps running, the stale frame goes away, and the sent total keeps growing across counter restarts.

Right now the join handler re-runs its setup after a reconnect, because onConnected resets `joined`. The comment there says the timer is set up again along with peers and chat history, and startTimer always resets `startedAt` to the current time. So each rejoin puts the clock back to 00:00. I'd rather not split the join block apart, so I'll guard inside startTimer: if `timer` is already set, return. The running runnable then keeps its `startedAt`. Peers and chat history still get rebuilt as they do now. I'll update the join comment to match. I still need to check that whatever ends the call clears `timer`, or a later fresh call would never start one.

For the remote view, hideRemote only shows the empty state and the empty texts. It never touches `b.remoteView`, so the last decoded frame can stay visible. I'll set remoteView to GONE there. I'll also do it at the top of the layout pass whenever `video` is null, because the grid path can be reached without going through hideRemote. The branch where video is non-null has to make remoteView visible again. That probably already happens, but I'll check it.

renderMicState keeps `audioSentTotal` only when `bytesSent` goes above `lastAudioBytes`. Its own comment shows the flaw: samples of 5000, 100 and 200 give totals of 5000, 5000 and 200. A reset counter wipes out everything sent before it. Taking the maximum wouldn't fix this either, because the real total is the sum across counter lifetimes. So I'll add the difference while the count grows or holds. When the count falls, I'll treat it as a restart and add the new value whole. Then 5000, 100, 200 give 5000, 5100, 5200. An equal sample adds zero. One edge case: a restarted counter that has already climbed past the old value before we sample it gets read as growth, and we undercount by the old base. That seems acceptable.

In the test, the sequence after 1.5 MB with samples of 100 and then 200 bytes should show "已发 1.5 MB" both times, not drop to 0 KB. The default probe after the mic error also has to keep "1.5 MB", since the earlier 200-byte sample now adds to the total instead of replacing it. It would also be worth pinning down that the timer text is not reset after a rejoin.